Several collaborator APIs used by the crosstab grid lines property page have been renamed elsewhere in the designer. These include the grid preview component, the color chooser and the DesignerApp lookup that finds the design element for a report object. The page still calls the old method names, so it no longer builds against the updated classes. I want the page moved to the current names with its behaviour unchanged. The show-grid toggle, line selection syncing, colour/style/width editing, adjacent-line handling and canvas refresh on apply should all work exactly as before.

The page holds a `gridLineFormats` array taken from the crosstab and edits it in place. It pushes that array into `gridPreview` along with a separate show flag, so the preview can draw the lines as hidden without touching the stored formats. Today it reaches its collaborators through `gridPreview.setGridLineFormats`, `gridPreview.refresh`, `gridPreview.addListSelectionListener`, `colorChooser.addColorChangeListener`, `colorChooser.setSelectedColor`/`getSelectedColor` and `DesignerApp.getDesignElement`. Those classes now expose the same operations under new names. The other call sites across the designer are being moved over in the same sweep, for example `DesignerApp.escapeXml` and `getImageIcon`.

The fix here is purely mechanical: each old call becomes its new counterpart with identical arguments. `setGridLineFormats` becomes `setFormats`, still given the array and the show flag. `refresh` becomes `layoutCells`. `addListSelectionListener` becomes `addSelectionListener`, still taking a `ListSelectionListener`. `addColorChangeListener` becomes `addChangeListener`, still taking a `ChangeListener`. The colour accessors become `setColorValue`/`getColorValue`. `getDesignElement` becomes `findEditorFor`. I could instead add old-named aliases that delegate to the new methods on the collaborators. But the rest of the codebase is migrating rather than keeping aliases, and aliases would leave two names for the same thing. So I update the callers.

I have to be careful that each new name really is the same operation and not a near neighbour with different meaning. `layoutCells` replaces `refresh` in four places. These are the show-grid branch, the hide branch, the early return when the edited line's style is 0, and the end of the adjacent-line handling. The preview must still repaint after the formats change in all of them, so I still need to check that `layoutCells` triggers a repaint and not only a relayout. `addChangeListener` on the colour chooser is the other spot worth a look. If the chooser inherits a generic `addChangeListener` from a Swing base class, I need to confirm the one I bind to fires when the user picks a colour. The listener defers its work with `SwingUtilities.invokeLater`, and that timing stays as it is.

`findEditorFor` can presumably still return null when the crosstab has no design element on the canvas. The existing null check before `designElement.init()` stays, so apply still works for an object that is not currently displayed. The flow that applies the formats and the show-grid option to the crosstab, through `setCrossTabGridLineFormat` and `getOptions().setShowGrid`, is unchanged.

Nothing else in this page needs touching. The rule that a hidden line (style 0) resets the width spinner to `DEFAULT_LINE_WIDTH` and never pushes its style or width onto the adjacent line stays as it is. So does the preview/list selection mirroring, and the list keeping its current row when a new crosstab is loaded. The important thing is that the renamed methods on the preview, chooser and DesignerApp exist with the signatures I am calling. Other files in the same sweep must also compile.

A test should pin down the behaviours these calls carry. Toggling the show-grid checkbox should enable or disable the preview and pass the matching flag while leaving the formats array unchanged. Selecting a row in the preview should select the same row in the list, and the reverse. Picking a colour should write it into the selected format via `saveLineFormat`, and `loadLineFormat` should restore it. Applying should set the formats and show-grid option on the crosstab and reinitialise its design element when one is found.